Two problems show up in the watch face preview. If I pick a new option (say, Blue for Color), then press Home and come back to the preview, tapping OK does not keep Blue. Leaving the screen rolls the preview back to the saved value, which is right, but returning never brings the new choice back. Separately, the round outline around the preview is drawn off-centre whenever the preview view does not sit at the left edge of its parent. OK should save what is on screen, and the outline should always be centred.

Today PreviewActivity puts the old value back when it stops. After a pause and stop, the face's "color" reads "orange" again, and that part is wanted. Nothing re-applies the new value when the activity restarts, so the OK button acts on a rollback the user never sees. I am adding an onRestart that re-applies newValue. For a customization, it sets the matching Custom by key and refreshes visibility. Otherwise it calls setNewWatchFace. Undoing the rollback on restart fits better than dropping it from onStop, because a face left in preview while the user is elsewhere would be wrong.

The outline problem is probably that OutlineImageView works out its circle from where it sits in the parent, not from its own size. That only looks right when left is 0. I will check the drawing code and make it use the view's own width and height.

In this test class I want two regressions pinned. The first drives the real lifecycle with an ActivityController: setup, then pause and stop, then check the live watch data shows "orange". Then restart and resume, click OK, and check that the stored "Oranje" customization holds "blue". The second lays an OutlineImageView out at 100,0 to 420,320 and draws it into a 320×320 bitmap. It checks that the pixels at x 0 and x 319 on row 160 are the outline colour 0xFFD5D5D5. An offset outline would miss those edges. Both tests need the Bitmap, Canvas and ActivityController imports. The non-custom watch face branch of onRestart is not tested here and still needs a look.